The user type flow in preference storage reports a team role (parent, child or individual) instead of how the user signed in. Screens that branch on user type, such as the balance/guest card and profile edit, get a value they cannot use. It should report the stored login's user type, such as brand or guest, and nothing while signed out.

Right now `currentUserType` maps the login info into a team role. It returns PARENT when the user is a team member and their msisdn equals the leader's msisdn, CHILD for any other team member, and INDIVIDUAL otherwise, including when no login is stored. Those three values were added to the `UserType` enum beside the real sign-in types like `NonBrand` and `Partner`. So consumers such as `BalanceAndGuestViewSection` need a dead branch for them, and the profile edit check can never match `NonBrand` or `Partner`.

I'll have the flow emit the login's own `userType` and make it nullable, so "no one signed in" comes out as null rather than a made-up role. The balance section already handles null with a placeholder card. Then I can drop PARENT, CHILD and INDIVIDUAL from the enum, delete the empty branch, and widen `AccountViewModelIsProfileEditEnabledClosure` to accept `UserType?`. Anything else that still reads the team roles probably needs a look. A test should check that a null login gives null, and that a stored Partner or NonBrand login comes through unchanged and enables profile edit.